The VLAN lookups in VirtualNetworkManagementImpl crash with a NullPointerException in two cases. One is when the caller passes no VLAN ID array at all. The other is when the CEC client returns no map, or a map that has no VLAN list for the switch. In these situations the methods should return an empty result instead, so callers that ask for "all" or find nothing don't get an exception.

In the first method, the code sizes an UnsignedInt16 array from vLanID.length. The comment there says vLanID must not be null because its length is read directly, so a null argument throws before the client is ever called. The comment also says an empty array goes to getVLanViewModel as null. I'll size the array as zero when vLanID is null and loop on array.length. A null argument then follows the same path as an empty one. I'll update the comment to say that a null or empty vLanID is sent as null. I'm not changing the empty-to-null handling further down.

In the second method there are two places that can fail. map.keySet() is called without a null check, and after that vLans.size() is read even when the map had no entries or get returned null. When map is null I'll iterate over an empty HashMap's key set. That keeps hasNext() false, so map.get is never reached. The ElementID array will be sized as zero when vLans is null, and the loop will run over ids.length. The result is an empty ElementID array rather than null, which keeps the return contract simple. The existing first-entry-only behaviour with several switches is a separate issue and I'm leaving it. Tests should check three things: a null vLanID reaches the client as null, a null map gives an empty ids array, and a map whose value is null also gives an empty ids array.